ReferralRewardsValidationWorker gets its dependencies through providers chosen by bare integer index: CoreComponentProvider with 9, 7 and 8, and ReferralModuleFactory with 20 and 21. Nothing at the call site says what each index returns, and a wrong number would still compile and fail only at runtime. The worker should get the retrofit instance, login preferences, onboarding preferences, the validation API and the tracker client through named, typed accessors. Its behaviour and the DoubleCheck memoization must stay the same.

Right now the worker builds CoreComponentProvider(coreComponent, n) and ReferralModuleFactory(validationHolder, …, n). Each one switches on an integer to decide what to return. The comment about index 21 proves the point: the meaning of these numbers lives in prose, not in types. Even the neighbouring DaggerNewsFeedComponent notes that a swap "would still compile". I want each provider to say what it yields. So I cast coreComponent to DependencyGraph and call retrofit(), loginPreferences() and onboardingPreferences() inside dagger.internal.Provider lambdas. The validation API becomes a lambda that calls apiProvider.get().create(ReferralValidationApi::class.java). The index-21 provider becomes a lambda returning validationHolder.client.

I keep DoubleCheck around the two module-style providers so they are still created once. The core-component ones stay undecorated, as they were. One thing needs checking: index 20 has to be the Retrofit-created ReferralValidationApi and index 21 has to be the holder's client, or the tracker gets the wrong object. The cast to DependencyGraph assumes the BaseApplication's CoreComponent implements it. I still need to look at that, because otherwise this throws ClassCastException when the worker runs. Once nothing else references CoreComponentProvider and ReferralModuleFactory, their imports go away. A test should build the worker with a fake DependencyGraph and assert three things: the API is created from the supplied Retrofit, the tracker receives validationHolder.client, and repeated get() calls on the DoubleCheck providers return the same instance.